Three data channel problems need fixing. A peer's request that arrives mid-upload is served at once when nothing else is waiting, instead of after the current upload's acknowledgement. A "piece not found" answer still lets the request's timeout fire later and disturb the next download. The assembled buffer can carry trailing bytes that were never received.

On an incoming request, the code queues the sn only when uploading is set and requestQueue already holds something. So the first request that arrives during an upload skips the queue and probably goes straight to the listener, overlapping the segment still in flight. Dropping the queue-size check makes "uploading" the only condition, and the comment, which only says the queue is not empty, goes with it. A test should send a segment, deliver an urgent REQUEST, and check that onDataChannelRequest fires only after PIECE_ACK. When PIECE_NOT_FOUND matches criticalSegId, segmentCallback.onFailure runs but segmentTimeoutTask stays scheduled. Its later firing probably resets download state for whatever the channel is fetching by then. I cancel it before onFailure. A test loads with a 300 ms timeout, gets not-found, starts a prefetch, waits past the timeout, and expects isDownloading to still be true.

For the loaded buffer, allByteBuffer is probably sized from the announced size, and after flip its array() still returns the whole backing array. Copying only up to limit() keeps just the received bytes. The test announces 40000 bytes, feeds two 16000-byte chunks, and expects exactly 32000 bytes back.